The SDK test that checks `UniAppXSDK.exit()` finishes the running activity currently builds `UniAppActivity`. That ties a simple lifecycle check to the real app entry activity. It should use a lightweight test page activity instead, so the check stays independent of how the entry activity boots.

Right now `exitFinishesTheAppAndAppHooksReachTheEngine` sets up a `UniAppActivity` through Robolectric, calls `UniAppXSDK.exit()`, and asserts the activity is finishing. All the test needs is some page activity that the SDK can find and finish. Using the entry activity drags in whatever `UniAppActivity` does on setup. The page-activity callback test is moving the same way: it defines a `TestPageActivity` subclass of `UniBasePageActivity` with a fixed route in the `io.dcloud.uniapp.appframe` package. I'll reuse that class here rather than write a second stub.

This only works if `exit()` finishes any base page activity, not just `UniAppActivity`. I probably need to confirm that in the exit path. The `UniAppActivity` import may still be needed for other tests in this file, so I'll check before touching it. The test should still pin down that `isFinishing` is true after `exit()` and that the app hooks reach the engine.